The stock tab page reads commodity data from the shared securities store through an accessor name that other screens no longer use. The quote info panel and the consultancy tab are moving onto a single lookup call on that store, and this page needs to follow so the whole UI uses one entry point. The page should keep behaving exactly as it does now. Separately, the order entry flow needs a way to tell whether it was opened from this stock page's option menu trade item, in the same way it already signals back through the page's refresh-on-resume flag.

Right now TabFragment resolves the current commodity through CommodityData.securitiesStore.forCode at about a dozen points. These include the field initialiser for currentStock, the local lookups in view creation and showLayoutForTab, the multi-chart reference name, switchToStock, the warrant checks in the chart, news and onActivityResult paths, applyEntryLayout's sector 599 test, the reference button text, and isTwStockOrFuture. Elsewhere the store is being settled on one accessor, get. InfoMsg is moving from lookup and containsSymbol to get and contains. ConsultancyTabFragment is dropping CommodityInfo.registry and QuoteManager in favour of CommodityData.securitiesStore.get with PortfolioManager.getCurrentSymbol. If this page keeps calling forCode, it is the odd one out, and it probably stops compiling once the old name goes away.

The fix is a straight rename of every forCode call to get, with the arguments left as they are. I am not adding a wrapper or a local helper that hides the store call. Such a helper would only add a fourth name for the same lookup, and the point of the work is to end up with one. I am also not folding the repeated PortfolioManager.getCurrentSymbol() lookups into a cached field. currentStock is reassigned in switchToStock and in the refresh path, and the warrant checks deliberately read the live current symbol. Changing where they read from would be a behaviour change mixed into a rename.

Several callers dereference the result immediately: getType() in the warrant checks, getName() for the reference button, getCode() in isTwStockOrFuture, and getSectors() in applyEntryLayout. So get must have the same miss semantics as forCode. If forCode returned a placeholder for unknown symbols and get returns null, these sites would start throwing. I still need to confirm that against the store. The one guarded site, the reference button text, checks containsCode before looking up the index. I am leaving that guard alone, but I need to make sure containsCode still exists next to get rather than having become contains as it did in InfoMsg. The else branch that calls setRefButtonText after selectAndRelease has no such guard today, and it stays as it is.

The comment at the assignment of currentStock notes that it must be set before the branches that read its market code and product type. The rename keeps that order. The field initialiser runs at construction time against whatever PortfolioManager.getCurrentSymbol() holds then. That stays the same too, only under the new name.

For the order flow, I am adding a public static boolean orderFromTab next to bidAskEnabled and refreshOnResume, defaulting to false. It follows the same pattern as refreshOnResume, which the order entry screens set so this page reloads its quote. Here the option menu's trade item marks that the order screen was opened from this stock page. The code that sets and clears it belongs in the option menu handler and the order screens, which I still need to go through. Being static, it is shared across instances, so whoever reads it should reset it once it has been handled.

A test should confirm that, for a given symbol, get returns the same commodity that forCode did. It should check that a warrant symbol still forces mainTab and subTab to 1 on the chart path and to 4 and 1 on the news path. isTwStockOrFuture should still return true only for a "TW" market code with Stock or Future type. It should also check that orderFromTab starts false and is only true when the order screen is entered from this page's trade item.